The subscriptions screen's state reducer sends its clear-saving, mark-saved, clear-refreshing and clear-subscribe-error updates to separate per-callback classes. Those updates should come from the subscriptions component itself, so adding, editing, deleting and refreshing subscriptions goes through one component with one state.

Right now StateReducer dispatches on an index. Cases 7, 8 and 9, and the default case, call static helpers on classes named after individual callbacks: DefaultSubscriptionComponent$addOrUpdateSubscription$1, $addOrUpdateSubscription$2, $refreshSubscription$1 and $showSubscribeError$2. The comment says every index outside 0 to 9 falls to the default, which clears the subscribe error. The Kotlin DefaultSubscriptionComponent is being rewritten and now calls clearSaving and markSaved on its own state, so the reducer should take these helpers from DefaultSubscriptionComponent instead of from separate classes. I keep the case numbering and the default exactly as they are, so indices that land in the default still clear the error.

I still need to check that clearRefreshing and clearSubscribeError exist on the component with the same SubscriptionState signature. The component test should then pin the behaviour: a save sets saved, a duplicate mark leaves saving cleared and shows DUPLICATE, and dismissing removes the error.